The Facebook login flow no longer builds: the profile id is now nullable, and the email read from a possibly-null Graph response is nullable too. Login should build and keep working, and a missing id or email should not crash it.

In the bottom-sheet login fragment, the profile tracker stores the picture and name, then passes currentProfile.id straight into database.setFacebookUId and mViewModel.checkFbUserExistence. That no longer fits, because the id can be null. In the Graph callback, jsonObject?.optString("email") gives a nullable String, which then goes to database.setEmail. Both cases need a real decision about null, not a forced unwrap.

For the id, I use a safe call around the existing also block. With a null id, the Facebook UId is not stored and the existence check is skipped, but the picture and name are still saved. The landing fragment returns early instead. Here I keep the rest of the block running, because I haven't checked what comes after it in this fragment. For the email, orEmpty turns a null response object into "". The existing comment already accepts that an empty email may be stored.

Separately, the username view model is making userProfileResponse private. The password fragment has to read it through getUserProfileResponse(), and I still need to confirm that accessor exists.

Tests should check two things. A profile with a null id must not call checkFbUserExistence. A null jsonObject must store an empty email.